The ticket-link intent factory is hard to read. It uses an opaque variable name `str`, a raw "android.intent.action.VIEW" string, and a Kotlin runtime helper just to join two strings. It should read like ordinary Android Java and open links exactly as it does now.

Today `invoke` checks whether `ticketUrl` starts with "http" in a case-sensitive way. If it does not, the method builds "https://" plus the URL through `Intrinsics.stringPlus`. Otherwise it uses the URL as is. It then returns a VIEW intent on `Uri.parse` of the result. The logic is fine; only the way it is written gets in the way. I plan to rename `str` to `url`, use plain `+` concatenation, and use `Intent.ACTION_VIEW` in place of the literal. Once that is done, the `Intrinsics` import is unused and can go. I am keeping `StringsKt.startsWith` as it is so the case-sensitive check stays the same. Swapping it out is a separate decision.

The same cleanup applies to the item-URL factory and to the parsers that still carry names like `str` and `jSONObject`, so I will do those together. A test should pin the existing behaviour. "example.com" should become "https://example.com". "http://x" and "https://x" should pass through unchanged. An uppercase "HTTP://x" still gets the prefix, because the check is case-sensitive. The action should remain VIEW.